SingleToast decides whether to log debug output by asking the debug-config class, while the project is standardising on the app-level config as the single source for the debug flag. The toast utility should follow that source so its debug behaviour matches the rest of the app.

Right now SingleToast imports com.baidu.searchbox.config.DebugConfig and initialises the static sDebug from DebugConfig.isDebug(). Other files are moving to com.baidu.searchbox.config.AppConfig, so this class needs to read AppConfig.isDebug() instead. Otherwise it would either depend on a class that is being retired or report a debug state that can drift from the app's own. The fix is to swap the import and the initialiser. The static field keeps its name and stays public, so any callers that read or override SingleToast.sDebug keep working.

sDebug is evaluated once, when the class loads. It probably still needs a check that AppConfig is initialised before SingleToast is first touched, or the flag may freeze at a default value. I also need to confirm that no remaining DebugConfig references in this module break the build. A test should load SingleToast in a debug build and check that sDebug equals AppConfig.isDebug().